The radio-answer listener in AnswerRadioFragment is named onRaidoButtOnCheckedChangeListener. It is misspelled and hard to read or search for. The same kind of unclear naming turns up in a few sibling classes. The listener needs a correctly spelled, readable name, and behavior must stay exactly as it is.

AnswerRadioFragment declares a CompoundButton.OnCheckedChangeListener field called onRaidoButtOnCheckedChangeListener. It attaches that field to every RadioButton it pulls from answer_radio_Group by index. "Raido" and "Butt" are typos, so anyone grepping for "Radio" misses the field. I'm renaming it to onRadioButtonCheckedChangeListener. The field has two references here, the declaration and the setOnCheckedChangeListener call, and both have to change together or the class won't compile. This is a pure rename. The listener is still attached before setChecked, so restoring the stored answer still saves it again, and I am deliberately not touching that ordering.

ProblemAdapter has an identically misspelled field. I'm renaming it the same way so the two stay consistent, and doing a similar readability pass on names in TabItem and MainActivity. There is no runtime behavior to test. A successful compile, plus a quick check that checking a radio button still records the answer, is enough.